The payment service's reply object still carries the trade amount and the third-party order number, which it should not. The reply should hold only the business type and mode of the request it answers, plus the terminal's data (merchant, batch and so on). The Parcel layout written and read on both sides must stay in step.

ResponseBean is a Parcelable reply, described as the twin of RequestBean. Today it holds businessType, businessMode, transAmount, thirdPartyTransOrderNum, merchantNumber, merchantName, batchNumber and more. Both the Parcel constructor and writeToParcel handle the amount and order number between businessMode and merchantNumber. Parcelable reads strings by position. So I must drop those two fields from the declarations, from the constructor and from writeToParcel together. If I drop them in only one place, every later field, starting with merchantNumber, shifts and gets the wrong value. I also update the class comment so it no longer promises the amount and order number.

Any getters, setters or toString that touch transAmount or thirdPartyTransOrderNum probably need to go as well. Callers elsewhere that set or read them still need a look. A round-trip test should write a ResponseBean to a Parcel, reset the data position, read it back through CREATOR, and check that businessType, businessMode, merchantNumber, merchantName and batchNumber all come back intact. That pins the new field order.